The test helper reaches into App's private `pending` field by reflection. It clears that field when a test starts and waits on it, up to 20 seconds, in every teardown. This ties the tests to App internals. Tests should start and finish without depending on that private state.

Today `TestHost.start` builds the `ShopServer`, sets the server URL and resets `App.isAppClosing`. It then clears the set returned by `pendingCalls()`, which reads App's private static `pending` field by reflection. `settle()` idles on that same set until it is empty, with a 20000 ms limit. The tearDowns of `MainActivityTest`, `NotificationBoxTest` and `TectonicSideBarTest` call `settle()` before stopping the server. If that field is renamed or dropped, every test fails with an `AssertionError` from the reflection. The test host should not depend on how App tracks unanswered calls.

I am deleting `settle()`, `pendingCalls()` and the clearing in `start`. I am also removing the three `settle()` calls, so each teardown only stops the server. Without the clear, any call an earlier test left unanswered could affect the next one. I still need to check that App does not hold such actions back across tests. The new `GcmTest` in-app message cases, plus the existing suites run together in one process, should show that tests stay independent without the wait.